The tag event receiver leans on an in-house logging helper and calls the monitor's re-arm entry point under an older name. The monitor's re-arm method is being renamed and the helper dropped. The receiver needs to follow along, so it still builds and still re-arms scanning after boot or an app update.

Today the receiver does two things. When it gets scan results, it hands them to TagEventMonitor.reportScanResults and reports any failure through LogHelper.warn. On boot or ACTION_MY_PACKAGE_REPLACED, it calls TagEventMonitor.armScanning(ctx, true) and logs the status it gets back. The monitor is moving to standard library calls and renames its entry point to arm, and the job service already calls arm(ctx, true). So the receiver has to switch to arm with the same force flag, or it stops compiling.

For the warning, I use android.util.Log.w with the "TagEventReceiver" tag and the same "scan results not handled: " text plus the exception message. Log is already imported and already used by the re-arm branch. That keeps the output where it was and lets me drop the LogHelper import. The exception is still caught, so a failed report still doesn't crash the receiver. A test should check that boot and package-replaced intents call arm with force true, and that a throwing reportScanResults only logs a warning.